When a user taps the report action on a stroll statistic card, the chart image is read from the chart layout inside the background thread that builds the report. Touching a view off the UI thread is unreliable, and the drawing cache may not hold the chart as it currently looks. The report's chart should always match what the user sees on the card at the moment they tap. It should not depend on cache timing or on background access to views.

Right now `onBindViewHolder` turns on `setDrawingCacheEnabled(true)` on `chartLayout` ahead of time. Later, inside the `Runnable` passed to the new `Thread`, the click handler calls `Bitmap.createBitmap(strollViewHolder.chartLayout.getDrawingCache())` and passes the result to `R_StatStroll`. That means a view is read from a worker thread. `getDrawingCache()` can also return null or a stale image, for example before a layout pass or after the view was invalidated. In that case the report either crashes on `createBitmap` or shows an old chart.

My plan is to capture the chart in `onClick` itself, before the thread starts. I create an ARGB_8888 bitmap sized to `chartLayout`'s width and height, then call `chartLayout.draw` onto a `Canvas` wrapping it. Because it runs on the UI thread, it reflects the current rendering. The final bitmap is then handed to the runnable, and `R_StatStroll` receives it directly. I prefer this to calling `buildDrawingCache()` on the worker, since that still touches the view off-thread and keeps the cache semantics. A zero width or height would make `createBitmap` throw, but at click time the card has been laid out, so this should be fine. I leave the `setDrawingCacheEnabled(true)` call in place and only rewrite its comment. It is now probably unnecessary and could be dropped later.

The only new import needed is `Canvas`. To test, tap the report action and check that the report image matches the visible chart and is not blank.